The click listener for the Lanrovex game's two buttons, reset and hint validation, still calls project-local helpers with unclear names. A null check goes through cd.b_2.D, the ViewModel's coroutine scope comes from com.bumptech.glide.d_2.F, and the launch goes through b6.CoroutineLauncher with an opaque trailing flag of 3. Other game ViewModels in the package are moving to the standard Kotlin and AndroidX coroutine and lifecycle APIs. This listener should match them without changing behaviour, so it is easier to read and maintain.

Right now each branch of the switch in LanrovexClickListener does the same thing. It null-checks the activity with cd.b_2.D under the name "this$0", then gets the GameViewModel. It then starts a coroutine, ResetCoroutine for kind 0 and ValidateHintCoroutine for every other kind, through CoroutineLauncher.launch. That call takes a scope from com.bumptech.glide.d_2.F(viewModel), a null context and the integer 3. The meaning of those helpers is unclear from their names. Sibling files such as RouteUpdateJob, WelraVioViewModel and PellaZoViewModel are being moved to BuildersKt.launch and ViewModelKt.getViewModelScope, so this listener should follow suit.

I read the 3 as a defaults mask telling the launcher to fill in both the context and the start mode. The null context then becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT, which is how the sibling files spell it. I'll pass those explicitly instead of using a launch$default-style call, because explicit arguments keep every call site consistent. I'm also assuming d_2.F is the viewModelScope accessor, as the other files' use of it for their scope field suggests. cd.b_2.D maps to Intrinsics.checkNotNullParameter with the same "this$0" label.

Nothing else in the listener changes. The zd.g_2 delegatedProperties local and the viewModel.getClass() null probe stay as they are. The imports need swapping. A test should check that a kind 0 click runs the reset coroutine in the ViewModel's scope, and that any other kind runs hint validation. It should also check that both start right away and not lazily.